DeviceInfo does not survive a round trip through JSON. to_json writes only the hardware, bootloader and firmware versions, but the JSON constructor also needs four other keys. Serialized device info then cannot be read back. It should round-trip to the same bytes.

Right now to_json puts only hardware_v, bootloader_v and firmware_v into the object. The JSON constructor also reads reserved, firmware_sub_v, serial_low and serial_high. So a DeviceInfo that is written and then read back either fails on the missing keys or comes back incomplete, depending on how that constructor fetches them. I have not checked which. The doc comment on to_json already admits the gap. The cause is just that the writer and the reader disagree on the set of keys. The fix is to write the four missing fields under the exact names the constructor uses. I would rather do that than make the constructor accept missing keys, because defaults would quietly lose the serial number and sub-version.

The key names have to match the reader exactly, so I'll check them against the constructor. I'll also update the comment to say that all seven fields are written. For the test, I'll build a DeviceInfo from a seven-byte array whose values are non-trivial, such as 0x12 and 0x34 in the serial bytes. Then I'll pass it through to_json and back through the JSON constructor, and assert that bytes() is equal. That pins both the key names and the field-to-byte order.